In the audio player activity, the blinking-while-paused behavior is wired through a field, a timer and a helper whose names all say "title". What actually blinks is the current-time label, not the track title. The doc comment even has to warn readers about this. Anyone reading or changing the pause UI is likely to look for title-visibility logic that isn't there. The names should describe what the code does, so the blinking logic reads honestly. Behavior must stay exactly the same: the time label blinks while paused and is made visible again when blinking stops.

Right now the activity keeps a boolean, titleBlinkVisible, and a BlinkTimer, titleBlinker. Each tick of the timer's runnable sets currentTimeView to VISIBLE or INVISIBLE based on that boolean, then flips the boolean. The timer is started in three places when the service reports Paused: after the UI refresh in the service connection path, in the Paused branch of the state handler, and in the later check that runs when the playlist is current. A helper, stopTitleBlink, stops it only if both the timer and currentTimeView are non-null, and then forces the label visible. That helper is called on the Playing and Stopped transitions, in the branch before them that resets the seek bar, and where the player falls back to the "no track" placeholder. onDestroy stops the timer directly because it reposts itself on the main thread.

The trouble is purely in naming. Everything says "title", but titleView is never touched by the blinker. The existing comment has to explain that the time label blinks, "not the title", which is a sign the names work against the reader. Someone fixing a title-display bug could easily waste time here, or "fix" the blinker to target titleView.

I'll rename titleBlinkVisible to blinkOn, titleBlinker to blinker, and stopTitleBlink to stopBlink. I considered names tied to the time label, like timeBlinker. But the neutral names are short, and the doc comment already states which view blinks, so I'll keep that comment and only correct its reference to the helper's name. I also considered moving the blinking into a separate helper class or merging the repeated null-check-and-start snippets into one method. Both would change structure, and the task is to make the current logic read correctly without altering it, so I'll leave the three start sites as they are.

None of the edge cases change. The boolean still starts false, so the first tick still hides the label. stopBlink still does nothing when currentTimeView is null, which means the timer isn't stopped in that case. I'll keep that exactly as it is, since this is a rename. onDestroy still stops the timer without forcing visibility. The null checks on the timer remain even though the field is initialized at declaration.

All of these are private members, so every reference should be in this class: the field declaration, the runnable body, the three start sites, the helper and its four call sites, and onDestroy. I should still search the project for the old names, including any reflection or string use, before finishing. The compiler will catch any missed direct reference.

No test should need new expectations, because observable behavior stays the same. If there is instrumentation around the player, it should confirm three things. Pausing makes the current-time label alternate between visible and invisible while the title stays visible. Resuming, stopping or clearing to the "no track" state leaves the label visible. Destroying the activity while paused leaves no pending blink callbacks.